On the registration screen, the "get SMS code" button has three problems. First, the countdown text can show the wrong number, because the timer thread changes the count while the UI is still reading it. Second, if the code request fails, the button stays disabled and the user can't try again. Third, the screen leaks its "RegistFinishActivity" broadcast receiver: each resume registers another one, and nothing unregisters it when the screen goes away. Wanted: a steady countdown, a usable button after a failure, and clean receiver handling.

Right now setTimerTask schedules a Timer task. Each tick posts a message with what = 1 to doActionHandler and then decrements curTime on the timer thread. The handler reads curTime later on the UI thread, so it can see a value that was already decremented, or a value that changed between the zero check and setText. The zero check can therefore be skipped, or it can land a tick off. I'll capture the value at send time instead: message.arg1 = curTime--. The handler then checks and shows msg.arg1 only. This is simpler than adding locking or moving the counter onto the UI thread. The count stays 60 down to 0, and the timer is cancelled when a message carries 0.

The button is probably disabled before UserCreateSmsVerifyCode is called. Only the countdown turns it back on, and the countdown only starts on success. Both failure branches therefore need btn_getsms.setEnabled(true) next to the failure toast. The bare else branch needs braces for that.

onResume always creates and registers a new MyReceiver, so a second resume leaves the old one registered. Before re-registering I'll unregister any existing receiver, and I'll do the same in a new onDestroy. MyReceiver already unregisters itself in onReceive, so it must set receiver to null there. Otherwise a later unregister call would throw because the receiver is no longer registered.

Sibling screens use the same countdown and receiver patterns and should get the same fix. A test should check that the countdown text goes 60…1 and then restores the label, that the button works again after a failed request, and that resuming twice and then destroying the screen doesn't throw or leak.